Several fragments that handle photo-picker results match the result against a bare literal request code, 188. Readers can't tell where that number comes from, and the code could silently drift from the picker library's own value. The handlers should refer to the picker library's named request code.

Right now onActivityResult in this AddDescFragment switches on requestCode and, inside the RESULT_OK branch, handles `case 188` by calling PictureSelector.obtainMultipleResult and pushing the list into mGridImageAdapter. The 188 is a magic number that probably mirrors the picture library's default request code. If the picker is launched with the library's constant, the two match only by coincidence of value. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST instead of introducing a local constant. That ties the handler to the same source the picker presumably uses, and a second constant would be another thing to keep in sync.

The same literal appears in several other fragments: FillRepairOrderFragment, RepairOrderDetailsFragment, BaseRepairDetailFragment, another AddDescFragment and AddRepairFragment. They all get the same replacement. Where each picker is launched still needs a look, to confirm it uses this constant too. A test should pin down that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still replaces the grid's list.